Every ad callback in the app implements an interstitial interface called `d`, with methods `a(String)`, `b()` and `c(boolean)`. Nobody can tell which method means success, failure or load, so each callback names its parameters differently and is hard to review. The interface and its methods should have descriptive names that callers can read at a glance.

Today `GenreSearchAdAction` implements `br.zenvofen.androidutils.ads.intertitial.d`. Its real work is in `b()`: two special ids open a list, and every other genre opens a search. `a(String)` and `c(boolean)` are empty. Across implementers the boolean on `c` is called `completed`, `shown`, `isClicked`, `isUserRewarded`, `earnedReward` or `success`, so nobody agrees on what it means. I rename the interface to `InterstitialCallback`, `b` to `onAdCompleted`, `a` to `onAdFailed(String error)` and `c` to `onAdLoaded(boolean firstTime)`. That gives one parameter name everywhere. I considered only adding comments to `d`, but that would leave every override unreadable where it is used.

This is a pure rename, so every behaviour stays put. The `onAdCompleted` body is unchanged, and the other two stay empty. The interface declaration and every `showAd` caller have to change as well. So do all implementers and anonymous classes, such as `ChannelsPageAdListener`, `AdActivity`, `GenreAdListener`, `RequestFragment`, `TabsAdAction`, `EpisodesAdListener`, `ExplorerFragment`, `ChannelsActivity` and `DetailsAdCallback`, and probably more. A compile is the main check. A test should confirm that the ad manager calls `onAdCompleted` where it used to call `b`.